The order list screen and the tab shell now take their data from the chat's ConversationViewModel. That model has no way to give the Orders tab its "All" list of the partner's own orders, active ones followed by completed ones. It also has no call the tab shell can use for its periodic background reload of the conversation list. Both screens need these to keep working after the move.

ConversationViewModel already exposes getPendingOrders, which returns pendingOrders.value, along with getCompletedOrders. The order list screen now reads the view model from Locals.defaults instead of its own orders model, and it already calls getPendingOrders to count accepted orders. For the "All" tab it still needs a combined list. I'll build it by concatenating pending and then completed. The order matters because the "All" tab should show active work first. I'm not merging and sorting by date, since nothing in this model suggests a date ordering for that tab. Two points to check: whether an order can sit in both lists, which would show it twice, and whether getPendingOrders can return null, since the screen's count loop allows for a null list.

For the periodic refresh, the init block already launches loadUpcomingConversations. A refreshConversations suspend function also exists. I'll expose a plain, non-suspend loadConversations that launches it in viewModelScope, so the tab shell can call it without a coroutine of its own. A test should check that the "All" list puts pending orders before completed ones, and that calling loadConversations reloads the conversation list.